The account binding screen can crash or misbehave in three situations. The bind callback crashes when it receives no user object. The verification-code countdown keeps ticking after the screen is closed. And when loading bind info fails, the error toast appears without the server's message. Binding should fail gracefully, leave nothing running after the screen closes, and show users the actual failure reason.

In the bind callback, the code calls user.getCode() directly when checking for code 0 and then code 1. If parsing yields a null user, that throws inside a network callback and takes the activity down. I'll guard both checks with a null test so that a null user falls through to the existing final branch, which the comment says counts as a system error. I'm not adding a separate null branch, because the system-error path already covers "something went wrong". In the bind-info callback, the failure path sends an empty MSG_TOAST, so the handler gets no text. The success path right beside it passes msg through obtainMessage. I'll do the same on failure so the handler receives msg as obj. The MSG_TOAST handler still needs checking to confirm it reads obj and copes with a null msg.

In onDestroy, mainHandler already has its queue cleared, but the countdown doesn't. I'll call stopCountdown and clear timerHandler's callbacks so no tick updates views after destroy. Tests should cover three things: a null user leads to the system-error message rather than a crash, the failure toast carries the server text, and no countdown tick fires after onDestroy.